On the My Tone screen the bottom player can show up before any tone's details have loaded. This happens, for example, when the device goes offline right after the list arrives. Tapping share, performer or category in that state crashes the app. Those taps should instead ask the user to pick a tone. Stopping playback should also free the audio player completely, not leave it paused. Playback errors should reset the player UI.

In onClick, the sharePlayer, performerTvPlayer and categoryTvPlayer cases read fields of myTone straight away. myTone is only filled once the tone details come back. If that request fails, for instance because there is no connection, the player is still visible but myTone is null, so each of those taps throws. I'll guard each case: when myTone is null, show the existing please_select_tone_message toast and break, so no share sheet or activity is started. Guarding the three cases keeps the other buttons as they are. The notification details screen has the same three handlers and the same stop logic, so it needs the same guards.

stop() currently calls player.pause() and then drops the reference. That leaves a MediaPlayer holding native resources that nothing can release later. Calling release() before nulling it fixes the leak. The catch block in the play path is empty, so a failure leaves the animation running and isPlaying possibly stale. It should stop animationDrawable and call stop(). I also notice the long-click listener that shows a dialog returns false. It should return true so the long press is consumed and doesn't also fire the normal click.

Tests should hold back the backend, drop connectivity so the details fetch fails, and then check that each of the three taps shows the select-tone toast and starts no activity. They should also assert that after tapping stop, the shadow player is in the END state rather than just not playing.